The send-points job test should now start from the Mine tab's balance and scan the friend's code with BarcodeScanningActivity. Under Robolectric that scanner fails: it walks the device's feature list for the flash, and the emulated phone reports none. The host needs to look like a real phone with a camera.

StartHost already makes the Robolectric environment look like a phone in a few ways. It sets an ANDROID_ID in Settings.Secure for DeviceUuidFactory and connects the network. It does not touch the package manager's system features. So getSystemAvailableFeatures probably comes back null. BarcodeScanningActivity then walks that list to decide on the flash and breaks before the rewritten SendPointsJobTest can get through the scan. I could guard the activity against a null list. But the app is not at fault, since real phones always report features. Fixing the host keeps production code untouched and matches how the other phone traits are supplied here.

So in StartHost, next to the Android id and the network, I register camera, camera autofocus and camera flash as FeatureInfo entries through shadowOf(app.getPackageManager()).addSystemAvailableFeature. With the flash listed, the activity's flash check finds its feature. The test that pins this down is SendPointsJobTest itself: it has to reach the scan screen, decode the saved QR picture, and go on to 发积分.